Several Robolectric test classes each carry their own copy of the same helpers: one that measures and lays out a RecyclerView at 1080 wide and some fixed height, and one that reads a TextView's text by id. The copies differ only in the height. Collapse this duplication so the tests share one set of helpers, without changing what any test checks.

VillageOrderTest's list(View) looks up R.id.recyler, then measures it with exact specs of 1080 by 8000 and lays it out at 0,0,1080,8000, so that findViewHolderForAdapterPosition returns bound holders. It also has a private text(View, int) that casts to TextView and returns its text as a string. AddressTest, FriendsTest and HelpUnreachedTest each repeat the same pattern with heights of 6000 or 4000. The sensible home is probably the common base, JobTest, which every one of these classes extends. There the helpers take the height as a parameter: laidOut(rv, height), list(page-or-activity, id, height), text(view, id), and texts(rv, id, height).

Keeping the height an explicit argument, rather than picking one large default, keeps each test's layout exactly as it is today. VillageOrderTest still lays out at 8000, so every row it reaches stays attached. After the move, list(View) just calls list(page, R.id.recyler, 8000), and the local text helper and the TextView import go away. The TextView cast has to stay inside the shared text helper. No new test is needed; the existing assertions already pin down that the row texts and counts come out unchanged.